Several Robolectric test classes each carry their own private copy of the same helpers: the main-looper wait loop, the profile-name lister and the off-thread rules sync. The copies can drift apart and clutter the tests. Each helper should exist once and be shared by the tests that use it.

Right now ProfileSyncRealtimeTest has private static idleUntil(BooleanSupplier), which idles the main looper in 50 ms steps for up to 15 seconds, and names(PrefsStore). ProfileSyncMenuTest has identical private copies of both. ProfileSyncRulesTest and RulesRefreshTest each carry an idleUntil that takes a millis argument. ChileClockRulesTest and ChileTimeRulesTest each carry a syncRules(MatchRepository). For each pair I keep one copy and make it package-private by dropping the private modifier, since all these classes probably share the cl.britevan.tv package. I prefer this to adding a new utility class because it is the smallest move. The two idleUntil overloads differ in signature, so they stay apart and I don't merge them.

Each caller then needs a change. ProfileSyncMenuTest statically imports idleUntil and names from ProfileSyncRealtimeTest. RulesRefreshTest and ChileTimeRulesTest call their helper through the owning class name. The Looper, Duration, BooleanSupplier, AtomicReference and coroutine-builder imports that only the deleted copies used have to go. Behaviour should not change, so the existing tests passing as before is the check.